Every time an adapter is set on InfiniteViewPager, it registers another page-change listener. Swapping adapters stacks up duplicate listeners, so page-change events and infinite-scroll wraparound logic fire multiple times. Setting the adapter repeatedly should leave exactly one listener registered.

Right now setAdapter checks that the adapter is an InfinitePagerAdapter, calls super.setAdapter, then calls initInfiniteViewPager. That method resets to mCurrPosition with setCurrentItem and then unconditionally calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Each adapter swap therefore adds one more listener. The handling in that listener, and probably the callbacks to mListener, then run once per registration. I'll add a boolean field that records whether the listener is already attached. I'll check it after setCurrentItem and return early if it is set, so the position reset still happens on every call and only the registration is skipped.

The anonymous listener probably reads fields such as mCurrPosition and the current adapter at event time rather than holding the old adapter. If so, one listener stays valid across adapter changes, and I don't need to remove it and register a new one. That still needs a quick check. I'll also update the comment in setAdapter so it says only the first call registers the listener. A test should call setAdapter two or three times, trigger a page change, and assert that OnInfinitePageChangeListener receives each event exactly once.